The dialog helpers for the home screen, material screen and chat screen no longer build against the current code. The alert layout binding, the home presenter, the chat adapter and page binding, and the placeholder dialog have all moved to different member names, and the helpers still call the old ones. The result is that the home activity's alerts, the question dialog, the material upload dialog and the chat person picker cannot be compiled or used. They should build again and behave as they do today: the same text, the same visibility, and each answer sent once.

This file holds extension functions that build the home activity's dialogs: the about-to-start alert, the wait-for-jury and tip alerts, the timed AI question dialog, the supplementary-statement alert, the answer-error retry, the material target dialog and the chat person switcher. Each one reaches into other classes by member name. Those names have moved, so nearly every function here now points at something that no longer exists. Nothing about the dialogs' behaviour needs to change. What I need is for each call to land on the member that does the same job now.

In the base alert binding, the title view is now alertTitle, the body is alertContent and the confirm button is sure. Both the about-to-start alert and the supplementary alert hide the title, cancel button and divider line, then set the button label and the content text. They should keep doing exactly that under the new field names. On the presenter, the answer call is now answerQuestion. It is used from four places: the landscape submit button, the portrait submit button, the countdown filter when it reaches zero, and the retry in showAnswerError. All four must switch together. Otherwise one path still fails to build, or later calls a different method by mistake.

The question dialog tracks its countdown through timerDisposable and the shown question through showingPdfMd5In. The activity now exposes these through getTimerDisposable/setTimerDisposable and getPdfPatch/setPdfPatch. I am keeping the lifecycle the same. Any earlier timer is disposed before a new dialog is built. The question id is stored before the content is inflated. The submit buttons dispose the timer before sending, so the countdown cannot submit the same answer again. doOnSubscribe stores the new disposable. The dismiss listener logs the id, clears it, disposes the timer and nulls it. The name getPdfPatch is unclear for a question id, so I will probably check that it really backs the same field the dismiss log reads.

A few smaller calls have moved too. The placeholder dialog is now cleaned up with dismiss() instead of release(null). The comment says the release happens before the reference is dropped, so I still null pendingDialog right after. It is worth checking that dismiss does the release the comment describes. The "do nothing" branch of the material upload result now comes from app.conference.Nothing rather than com.app.Otherwise. In the chat switcher, the adapter's reset is now setMessages(emptyList()) and the avatar view is chatFlagImage. The title still takes the person's description and the history load follows as before.

showAlert now appears to take a non-null title, because the wait-jury and tip alerts pass an empty string where they used null. I would still confirm that showAlert hides or blanks the title when it gets an empty string. If it does not, those two alerts would show an empty header bar instead of none. Separately, the show and dismiss listener builders now come from the dialog extension helpers in com.app.widget.dialog. The imports for withCancelable, withDismissListener and withShowListener probably need a look so they resolve to those.

A test should pin down the answer path. Pressing submit sends answerQuestion exactly once and the expired countdown does not send again. Dismissing the question dialog leaves getPdfPatch() and getTimerDisposable() null. The about-to-start alert hides title, cancel and line, and its confirm button closes it. Choosing the same chat person does nothing, while a different one empties the message list before loading history.